The report detail screen carries some confusing names. Where the picture list is parsed, the parsed array is called `report` and each element is called `report2`, although they hold pictures and not reports. The preview click handler takes a bare `i` even though the value means an action type. The permission helper stores each check in a throwaway local before returning it. I want these spots tidied so the code reads as what it does. Behaviour must not change at all: the same pictures load, the same clicks act, and the same permission answers come back.

In the part of the load callback that fills the pictures, the code parses the `list_pic` string into a JSONArray named `report`, walks it, parses each element into a JSONObject named `report2`, reads `pic_name`, logs it and appends it to `list` after clearing it. The names point a reader to the report itself, which is wrong, since this block only deals with pictures. I'll rename them to `pics` and `pic`. The guard on `list_pic`, the clear-then-refill order and the `parseObject(... .toString())` per element stay as they are. Rewriting the loop in another style would be a separate change, and this one should stay a rename only.

The `click(int i)` override gets its parameter renamed to `type`, because the comment already says the value picks between 1 (close the preview and restore the detail view) and 2 (log only). Renaming a parameter does not affect overriding in Java, so the interface declaring `click` needs no edit, though it probably names the parameter differently and could be aligned later. In `isPermission`, the branches for "camera" and "file" store the `PermissionsUtils.hasSelfPermissions` result in a local and then return it. I'll return the call directly. The fallback `return false` for any other type stays.

Nothing outside this file needs to change, since every renamed identifier is local or a parameter. I'll check that no other code in the activity uses the old local names, as the rename would fail to compile if it did. A test should confirm that a repeated load with a non-empty `list_pic` leaves `list` with exactly the parsed `pic_name` values and no duplicates. It should check that `click(1)` hides `rl_pic` and `remove` and shows `ll`. It should check that `isPermission` returns whatever the permission utility reports for "camera" and "file", and false for any other type.